The volcano stamp test checks for a crater by requiring the terrain two blocks from the vent to stand higher than the vent itself. That check is brittle against ridges and other surface detail. The test should confirm that the volcano's top is dipped, not that a particular ring of neighbours sits above the centre.

Right now the test stamps a volcano at (-122, 86) and reads the top at the vent. It then takes the highest top among the four points two blocks away along each axis and asserts that this is above the vent. That assumes a ring of higher ground sits exactly at radius two. How wide the dip is, and how ridges cross that radius, decide whether the check holds. So it tests the shape of the crater rim, not whether a crater exists at all.

A sturdier check measures the vent against the cone's expected peak. Without a dip, the top would reach about the full HEIGHT above the stamp's base. The dip takes away 0.35 of that, which is more than ridges add. So I assert that the vent sits below volcano.getY() + HEIGHT - 2, keeping the existing "a volcano rises" check above volcano.getY() + 8. I also want the failure message to report the vent's height above the base. This leans on HEIGHT being the volcano's stamp height, which I should confirm against how the test's HEIGHT constant is defined.